The bind-card job tests each carry their own copy of the same wait for a refusal toast. The check reads the latest Robolectric toast and compares its text to "验证码错误", and there is already an equivalent helper in the purse transaction tests. Make these tests share that one toast wait, so that the check's behaviour lives in one place and the duplicates cannot drift apart.

In BindCardJobsTest, after a wrong captcha is entered and finish is clicked, the test waits on a lambda. The lambda checks that ShadowToast.getLatestToast() is non-null and that its view, cast to TextView, reads "验证码错误". CoolBindCardJobsTest does the same thing with an anonymous Callable. PurseTransactionJobsTest already has awaitToast(text) with exactly this body, built on its own await. That helper is package-private, though, and the bind-card tests sit in a different package, so they cannot reach it. I make it public and call PurseTransactionJobsTest.awaitToast("验证码错误") from both bind-card tests. I considered writing a local helper in each test, but that would only rename the duplication.

Once the call is swapped, the TextView and ShadowToast imports in BindCardJobsTest are no longer used and come out. The PurseTransactionJobsTest import goes in. The local await helper probably stays, because onStep and other waits may still use it, but I should check that nothing else depends on the removed imports. The behaviour should not change. The test still waits until the exact refusal text appears instead of sleeping for a fixed time, and the assertions stay the same: no card is stored, the screen remains on the captcha step and is not finishing. Any timeout now comes from the purse test's await, which is probably the same kind of polling, but I should confirm it.